In the expand handler of the playlist manager, the target filename read from EXTRA_FILENAME is stored in a variable called saveAfterExpanding. That name reads like a boolean and sits right beside shouldSaveAfterExpanding, which makes the save logic easy to misread. The variable should be named for what it holds, with no change in behaviour.

Right now the expand branch reads EXTRA_FILENAME into a String named saveAfterExpanding. An empty string leaves shouldSaveAfterExpanding false. Otherwise it takes the EXTRA_SAVE_AFTER_EXPANDING flag, so a null name still honours the flag. Once the EXPANDED broadcast has gone out, savePlaylist receives that string. The logic is fine, but the name hides the value's role. A reader sees saveAfterExpanding next to shouldSaveAfterExpanding and could take it for the flag. I'll rename it to filename, which matches the extra it comes from and the parameter name used for the save target elsewhere in the project.

This is a local rename only. I'm not touching the empty-string check, the null case that leads savePlaylist to report ERROR_SAVING, or the order of save after broadcast. No other references exist outside the method, so nothing else needs to change. Any existing tests on expand-then-save should still pass unchanged. Useful cases are an empty filename (no save), a null filename with the flag set (ERROR_SAVING), and a real name (SAVED).